The shared page-field cache no longer exposes the empty action array or the bit-button key under their old names. This endless-move-up group still refers to them, so it falls out of step with the cache. It should use the cache's current entries and otherwise behave the same.

The group builds its event handler's nested conditionals with an empty else branch, `new ActionList(Cache.PageFieldKeys.emptyActions)`. Its constructor creates the single `Field__StandardBitBtn` child with `Cache.PageFieldKeys.bitBtnKey`. The shared `PageFieldKeys` holder now uses indexed member names, and the other groups are being moved over too. In those groups the empty action array appears as `exprArr18`, and the row-manager types appear as `tupleType169` and `typeArr170`. So this class has to change as well, or it will point at members that no longer exist.

The simplest fix is to re-point the references rather than copy the values into this class. Keeping one shared empty action array and one shared field key keeps every group aligned. The else branch becomes `exprArr18`. The button key needs care: another group passes `fieldKey69` to its `Field__StandardBitBtn`, so there may not be a single button key. I have to confirm that `fieldKey66` is the entry this button should use. The attr[87] and attr[77] assignments, the attr[70] expression and the serial number 69 stay as they are. A test should build this group and check that the button child carries the expected key and that the empty branch still does nothing.